Callbacks across the app return the project's own `Unit2.INSTANCE` as their "nothing" result. `DelegatingFunction`, the listeners, effect handlers, suppliers and coroutine stubs all do this. Kotlin code that receives these values expects the standard `kotlin.Unit`, so the two unit values can disagree in equality or type checks, and every reader has to learn what `Unit2` is. The wanted outcome is that every place that returns or passes a unit value uses `kotlin.Unit`, and behaviour otherwise stays exactly the same.

In `DelegatingFunction.invoke`, a large switch selects one of many bound behaviours. Examples are setting the title visibility on the presenter, setting compose content on the host, completing a `SingleEmitter` with a `ProceedOrDismiss`, and rendering action buttons on `EntityActionRowView` and `EntityActionShortRowView`. Others set text on `ContentInfoLayout` and `EntityLeadingView`, and adjust alpha, layout size or aspect ratio on list rows. Most of these branches end by assigning `Unit2.INSTANCE` to `result`. The default branch does too, and then the method returns it. Callers expect nothing from that value except a unit marker.

The problem is that `Unit2` is a separate unit object, not `kotlin.Unit`. These classes implement `Function1` and similar interfaces that Kotlin code probably calls. Kotlin code that compares the return to `Unit` or checks `is Unit` would then see a foreign object. At best the parallel type is confusing. At worst it is a subtle source of mismatched results. The fix is to return the real `kotlin.Unit.INSTANCE` everywhere a unit value is produced.

I could keep `Unit2` and make its `INSTANCE` alias `kotlin.Unit`. That would still leave a misleading type name across the code base, and it would not work cleanly because the field type is `Unit2`. The more direct route is to import `kotlin.Unit` in each Java file and replace `Unit2.INSTANCE` with `Unit.INSTANCE`. In Kotlin files I just return `Unit`, as in `EventSyncSession.sync`. This file already imports `kotlin.NoWhenBranchMatchedException`, so adding `kotlin.Unit` beside it fits.

The change must be behaviour-preserving. Only the value assigned to `result` changes. The side effects in each branch stay exactly as they are: visibility flags, `setContent`, `onSuccess`, button rendering, `setEnabled(true)`, and the slot visibility of 8. Some branches in the switch, such as case 5, assign `result` differently. I leave those alone. A few call sites elsewhere need care. `NoOpDataAdapter` builds its shared instance from the unit value, so it now wraps `kotlin.Unit`. `AttachmentStates` returns either `COROUTINE_SUSPENDED` or unit, and only the unit side changes. Any code that still checks `instanceof Unit2`, or that compares against `Unit2.INSTANCE`, would silently stop matching. I need to search for remaining references before deciding whether `Unit2` can be deleted.

Many other classes need the same edit. These include `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `UnitSupplier`, `ConsumerLambda3`, `CancelOnErrorHandler` and `FlowCollectorLambda`. `LiveEventsPresenter`, `ShowDataSource2`, `StringValueHandler`, `SuspendContinuation123` and `ShowController` also need it, as do `ArtistSpreadStyler` and both effect handlers. Doc comments that still mention `Unit2.INSTANCE`, for example in `UnitSupplier` and `NoOpDataAdapter`, are now stale and should be reworded in a later pass.

A test should invoke `DelegatingFunction` for a few representative cases, such as the emitter case, a button-render case and the default case. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the expected side effect still happened. For the other classes, asserting that `UnitSupplier.invoke()` and `NoOpListener2.INSTANCE.invoke(x)` return `Unit.INSTANCE` pins the contract. A check that `NoOpDataAdapter.INSTANCE` holds `Unit.INSTANCE` completes it.